The help view keeps its message handler in a static field that is never cleared, so after the screen is closed the handler, and through it the destroyed view, stay reachable and pending messages can still arrive. Tearing down the screen should release that handler, without disturbing one installed by a newer instance.

Right now initHandler assigns a fresh anonymous Handler to the static mHandler on every onCreate, and sendHandlerMessage posts to whatever mHandler holds, dropping messages only while it is null. Nothing ever resets it, so once the view is destroyed the static keeps pointing at a handler whose anonymous class probably holds the outer instance, which leaks it and lets queued messages target a dead screen. Making the handler non-static would break the static sendHandlerMessage entry point, so I keep the static field and clear it in onDestroy, dropping queued callbacks with removeCallbacksAndMessages(null) first.

The catch is overlap: a second instance may run onCreate before the first one's onDestroy, and a blind reset would wipe the newer handler. So each instance remembers the handler it created in its own field and only clears the static if it still matches. A test should check that after destroy sendHandlerMessage is a no-op, and that destroying an older instance leaves a newer instance's handler in place.